The campaign-handling observer still refers to the lifecycle live-data type by an unclear short name, `t0_2`, where the rest of the module is moving to the standard `LiveData` name. That makes the referral-fetch path hard to read and inconsistent with its neighbours. It should read and compile like the other observers.

In `CampaignObserver`, the referral branch first publishes `Resource.loading(null)` to `referralLiveData`. It then stores the result of `repository.fetchReferral()` in a local typed as `t0_2` and attaches that local as a source with a `MyMusicDownloadObserver`. The only thing wrong is the type name. The same import and type rename is underway in `CashBackLoader`, `BkashStateObserver` and `CashBackResultObserver`, where it applies to locals and, in `CashBackResultObserver`, the constructor parameter. In those files `t0_2` becomes `androidx.lifecycle.LiveData`, and `CashBackResultObserver` already keeps its source as a `LiveData` field. So I am replacing the import and the local's declared type here to match.

I am deliberately leaving the `i(...)` call on `referralLiveData` alone. Elsewhere some `l(...)` calls become `setValue`, but I can't confirm what `i` maps to from here. Renaming it on a guess could change behaviour, so it still needs a look. I also need to check that `fetchReferral()` returns something assignable to `LiveData` and that the `MyMusicDownloadObserver` constructor takes it. Otherwise this file won't compile. Behaviour should be identical. A test should pin that loading is published before the fetch, and that the fetched source is added to `referralLiveData`.